The Find feature's request builders sit in a class called ApiRequests2. The name says nothing about what the class does, so callers are hard to read and the calls are hard to find. The Find screens should call a clearly named home for these requests, and each request should behave exactly as it does now.

FindEnterActivity builds two requests through ApiRequests2. It calls getUserInfo with null longitude and latitude to load the find types, and it calls registerFindUser with the image, birthday, sex, coordinates, nickname and type string. The other Find screens use the same class for comments, fans, attention, zones, channels and profile edits. These include UserInfoEditActivity, FindHomeIndexFragment and the list fragments, and FindHomeApi's getChannelInfo simply delegates to getUserInfo. The trouble is only the name: "2" suggests a leftover copy, not a Find API.

I am renaming the class to FindRequests rather than folding these methods into another request class. A rename keeps every signature and behaviour intact, so the change is purely mechanical. In this file I swap the import and the two call sites, and the arguments and listeners stay exactly as they are. Every other caller needs the same swap, including the FindHomeApi javadoc. Any remaining ApiRequests2 references elsewhere still need a search. The check that matters is that the project compiles and that these requests hit the same endpoints with the same parameters.